Switching the flashlight on or off in the camera manager fails on devices whose camera lists flash modes but does not support torch, or does not support off. The setter pushes an unsupported mode into the camera parameters anyway. It should quietly do nothing when the requested mode is not available, so the scanner keeps working on those devices.

The torch setter gets the Camera from the wrapper and reads its Parameters. It returns early only when getSupportedFlashModes() is null. Otherwise it sets FLASH_MODE_TORCH or FLASH_MODE_OFF, based on the boolean, and calls setParameters. A device can report a non-null list that lacks the mode we ask for. A phone that only offers auto and on is one example. On such hardware, setParameters probably throws a RuntimeException or does nothing in a broken way.

I will work out the target mode once and keep it in a local. I will then return early if the supported list is null or does not contain that mode. This keeps the existing early-return style and avoids catching exceptions from setParameters. Because the same local feeds the setter, the check and the value we set always agree. I call getSupportedFlashModes twice, which is a little wasteful but harmless. A test should mock Parameters with a list lacking torch and assert that setParameters is never called. A second case should use a list that includes torch and confirm the mode is set.